Several Robolectric test classes each keep their own copy of a recursive view-tree search and related helpers. Other tests repeat waiting for a listener to hear something, or idling the main looper. The copies drift apart and add clutter. One shared version in the common test support is wanted, used by all of these tests.

The Example test has a private static generic find(View, Class) that returns the view itself if it matches, otherwise recurses depth-first through ViewGroup children. It imports ViewGroup only for that. GameHelperDocumentActivityTest and MafiaLikesWindowTest carry near-identical versions, and MafiaLikesWindowTest also has all and texts helpers. I am moving all, find and texts into SdkTestRule as public statics, plus idle and waitForHeard. In Example I delete the local find, statically import SdkTestRule.find, and drop the now-unused ViewGroup import. Example's own idle() stays, because it also sleeps 50 ms.

The shared find walks the flattened list from all(root) in pre-order: root first, then each child subtree in order. That matches the old recursive order, so the first match is the same. It still returns null when nothing matches. The existing Example tests should keep passing unchanged, and that is the check I rely on.